The smelting recipe registration in the faux diamond recipe element is cluttered with redundant code. It uses a needless inner block, a throwaway local and `(int)` casts on literal counts. It should be cleaned up without changing the recipe, the output or the 1F experience.

Right now `init` opens an extra brace block and builds an `ItemStack` of `ItemUnprocessedFauxDiamond.block` into a local `itemstack`. It then calls `GameRegistry.addSmelting` with that stack, a new `ItemFauxDiamond.block` stack and 1F experience. Both stack sizes are written as `(int) (1)`. The block scope, the local and the casts add nothing, because the literal is already an int and the local is used once. I will pass both stacks inline with a plain 1. I will keep the comment that explains the recipe and the experience value. Behaviour stays identical: the same input, output, count and XP.

This matches the cleanup going on elsewhere in the mod, where redundant `(SoundEvent)` casts are being dropped from the armor sound lookups. I am not restructuring the recipe into a different registration path, only tidying it. A check should confirm that smelting one unprocessed faux diamond still yields one faux diamond with 1F experience.